Playback times of an hour or more are shown with single-digit minutes, so 3725000 ms reads "1:2:05" when it should read "1:02:05". Once hours are shown, minutes need two digits so the time reads correctly. Times under an hour stay as they are.

The formatter in PlaybackUtils splits the milliseconds into hours, minutes and seconds. It adds an hours part with a colon only when the hour count calls for it, and it zero-pads seconds below 10. Minutes, however, are always written as a bare number and a colon. The existing comment even records "1:2:05" and says minutes are never padded. That is fine for times under an hour, but after an hour it gives an ambiguous clock string.

I want to pad minutes only when hours are greater than zero. Padding them every time would turn "2:05" into "02:05" and change every short-time display. So the minutes part gets a leading "0" when hours > 0 and minutes < 10. The comment also needs updating. Tests should check that 3725000 gives "1:02:05", that a value under an hour still shows unpadded minutes, and that minutes of 10 or more after an hour are not padded.